When writing a buy demand, entering just "." as the lowest price should be refused with the message "请输入有效的价格", and the demand screen should stay open. A lone point is not a valid price and should never be taken as one.

Only the test side changes here. There is a new test in DemandTest next to the existing one that writes a buy demand and then shows the saved values again. I don't know how WriteDemandActivity treats a price field holding only "." today. It may try to parse it and fail, it may pass it through unchecked, or it may already reject it. I still need to look at the confirm handler for btn_confirm. If that path lacks a check, the fix belongs in that handler, not in the test.

The test logs in, opens the buy demand from the mine tab, and types "." into et_lowest_price and a plain "300" into et_highest_price, so only one field is bad. It then presses confirm. It pins two things: the toast text is exactly "请输入有效的价格", and the activity is not finishing. Together these show the demand was rejected, not saved, and the user can correct the price in place. It needs assertFalse imported.